The subscriber that serializes signals arriving from several threads is hard to read and maintain. It imports Subscriber and Subscription from a package other than org.reactivestreams and calls its helpers through short names whose meaning is unclear. Examples are vi.a_2, ui.g_2.h, d_2.a, e.COMPLETE and xi.a_2.a. It should use the standard Reactive Streams interfaces and the matching RxJava 3 helpers, so that it fits the library's types and each step is understandable. The serialization behaviour itself must stay exactly as it is: ordering, queueing while another thread emits, and how errors and completion are handled.

Here is what SerializedSubscriber does today. In onSubscribe it checks the incoming subscription against the existing upstream through ui.g_2.h before storing it and passing itself downstream. A null onNext cancels upstream and becomes an error with the message "onNext called with a null value." Under a lock, any thread that finds emitting set adds its item to a lazily created queue and returns. The emitting thread delivers its value and then drains the queue until the queue is empty or a drain call returns true. onComplete queues a completion marker while another thread emits. onError sets done immediately. If another thread is emitting, it writes the error straight into the queue's first slot through pending.a[0]. An error that arrives after termination goes to xi.a_2.a.

The problem is naming, not logic. The class already implements RxJava 3's FlowableSubscriber, but it takes Subscriber and Subscription from a reactivestreams package rather than org.reactivestreams. Every helper is also reached through an opaque name, so a reader cannot tell what validates a subscription, what builds the exception, or where undeliverable errors go. The comments even refer to xi.a_2.a by name.

My plan is to map each call onto the RxJava 3 helper it corresponds to:
- SubscriptionHelper.validate for the onSubscribe check.
- ExceptionHelper.createNullPointerException, keeping the same message text.
- AppendOnlyLinkedArrayList for the queue, with add and accept in place of b and a.
- NotificationLite.complete() and NotificationLite.error(th) for the markers.
- RxJavaPlugins.onError for errors that cannot be delivered.

The direct array write becomes setFirst, which does the same thing: it puts the error notification in slot 0 of the head array. I also considered keeping a small local queue class with readable names, but that would duplicate library code that the class already depends on. It would also lose accept's built-in handling of NotificationLite markers, so I prefer the library types. The queue constructor needs a capacity, and I'll pass 4. That is only the initial node size, because the list grows by linking further nodes, so it shouldn't change ordering.

Several edge cases have to keep their current behaviour. setFirst overwrites slot 0 rather than appending, so an error that arrives while another thread emits takes the place of the first queued item. Draining then sees the terminal signal first and stops. I need to keep that exact slot semantics and not replace it with add, which would change ordering. A true result from accept must still end the drain with emitting left set, so that later calls only queue. The done flag stays volatile and is still read before the lock in onError.

Other places use the same unclear names and are moving over too. The Schedulers holder switches to the io.reactivex.rxjava3.internal.schedulers types and to ExceptionHelper.wrapOrThrow. The leanback listeners switch to onItemSelected with Presenter.ViewHolder and viewHolder.view. The map and set providers switch to MapsKt.mapCapacity. Other callers of the vi and xi names probably exist elsewhere and still need a look, so that nothing keeps referring to the old helpers once these imports are gone.

Tests should cover the following:
- Values pushed from two threads arrive downstream in order and never concurrently.
- A null onNext cancels upstream and delivers a NullPointerException with the unchanged message.
- onComplete issued while another thread emits arrives after the earlier queued values.
- onError issued during emission reaches the subscriber and stops the drain, and later onNext and onComplete calls are dropped.
- An onError after termination reaches RxJavaPlugins.onError, checked with a plugin error handler installed, rather than the subscriber.
- onSubscribe with a second subscription is rejected by validate and is not forwarded downstream.